The ticket-add screen is out of step with the rest of the "mine" screens. The shared toolbar layout and the app helpers have changed, but this activity still uses the old toolbar view names, status-bar helpers with unclear names, and the old calling style for toasts and for moving the cursor to the end of a field. The wallet, traffic log and settings screens have already moved to the current toolbar and status-bar API. This screen should do the same, so it builds against the current layout and behaves like its neighbours.

Right now `TicketAddActivity.initStatusBar` takes `binding.toolbar.navBar.statusBarView` and passes it, with a height from `OooO00o_2(this).OooO00o`, to `OooOOOO_2.OooOOOO`. Those names are unclear to me. `main()` sets the title through `toolbar.titleView`, hides `toolbar.actionView`, and wires the back button. The result and error callbacks call `toastError(...)` and `toastSuccess(...)` as free functions. The click listener calls `textFocusEnd(editText)` on a subject or message field when that field fails validation. Across the other screens in this package, the toolbar binding now exposes `titleText`, `backButton`, `rightButton` and a nullable `statusBarBinding` holding `statusBar`. The status-bar fitting is now written as `ImmersionBar.setTitleBar(activity, ImmersionBar.getStatusBarHeight(activity), view)`. This screen still references the old names, so it no longer lines up with the shared layout.

I'll follow the same shape the wallet, traffic log and settings activities use, rather than inventing a local wrapper. Keeping one idiom across every toolbar screen makes the next layout change a mechanical sweep. `statusBarBinding` is nullable, and the sibling screens dereference it with `!!`. Every screen here includes the status-bar part of the toolbar, so a missing binding would be a layout bug worth failing on loudly. I'll match that instead of silently skipping the status-bar fit.

For the toasts and focus helper, I'll use the receiver style: the message expression becomes the receiver of `.toastError()` and `.toastSuccess()`, and the field becomes the receiver of `.textFocusEnd()`. The settings screen imports `toastError` and `toastSuccess` from `com.pelmelio.app`, which suggests they are extensions now. I still need to confirm that `textFocusEnd` is an extension on the edit-text type and that the toast extensions accept the type `msg` has in the error path. `msg` falls back to `e.message`, which may be nullable, so I need to check that the receiver allows that. The encoded byte-array message arguments stay exactly as they are; only how they reach the toast changes. The `R`, `ShadowLayout` and `Typeface` imports stay. The two old immersionbar imports are replaced by the single `ImmersionBar` import.

To verify, I'll open the screen and check four things:
- The title text appears and the top padding matches the status bar height.
- Back returns to the previous screen, and the right toolbar button is hidden.
- Submitting with an empty subject or message focuses that field with the cursor at the end.
- A failed submission shows the error toast, and a successful one shows the success toast and closes the screen.

An exception path should show either the parsed message or the exception's own message.